Computer cars that get wedged against scenery while driving on turn aside for a while, then give up turning, and after that they can stay stuck for good. A stuck computer car should try turning aside first and, if it is still held in place after that, ask to respawn, the way a player can. Without this, a race can stall with a car that never moves again.

Today the chaser test does not run the race loop's real driving step. It sets `car.accelerating` and bit 4 of `stateFlags` by hand, then calls only `chaser.update`. That means it never checks that the chaser itself drives the car on, and a flag that the loop resets each frame is set only once. I add a small `drive` helper that does what the loop does for each frame: `beginUpdate`, then `chaser.update(75, keys)`, then `applyInput`. After that it sets bit 4 again so the car stays held by scenery. The first frame has to show that the chaser sets `accelerating` by itself. The turn-aside timing should match what it is now: no turn direction after the first few frames, then a direction of 1 or -1, kept while the car stays stuck, and dropped once the counter goes past 60. That behaviour should stay the same under the new loop.

What is new is the step after the turn: once the turn is dropped, the car should not ask to respawn at first. After another 20 stuck frames, `wantsRespawn(keys)` should report true, so the same path a player uses can move the car back onto the route. The wider loop probably still needs a look, because cars that touch while driving on now take longer. The race test that waited a fixed time for computer cars to pass two checkpoints should poll with a longer limit instead. In `Actor`, `coasting` now means the driver is adding speed, so both of its uses have to flip together.